Currency entries today carry only a code, a symbol and formatting details, so screens that list or pick currencies can show nothing friendlier than "UAH" or "USD". Each currency should expose a readable English name, and unknown codes should still display sensibly.

CurrencyInfo holds code, symbol, numericCode, fractionDigits and symbolAfter, all set in the constructor, and nothing on it gives a human-readable name. I want a final name field filled in once at construction, so callers don't have to look it up themselves each time. Java's Currency already knows English display names, so I ask java.util.Currency.getInstance(code) for getDisplayName(Locale.ENGLISH) instead of keeping my own table. I use a fixed English locale so the field stays stable no matter what the device locale is; callers that need local wording can still do that themselves.

The edge case is a code that Java doesn't recognise. getInstance throws IllegalArgumentException then, and I fall back to the code itself so construction never fails. The other constructor, which builds defaults from a mask, probably delegates to this one; I should check that it does so the field is always set. A test should pin the English name for a known code like USD and the fallback to the raw code for an unknown one.